The chat screen no longer builds against the reworked account and application classes. The fields it reads for the session value, the two chat logs and the "chat currently open" marker have new names. The receiver it registers now takes a different constructor. It also still creates a PendingIntent with no mutability flag, which newer Android releases reject at runtime. The chat screen should compile again, restart the login flow on newer devices without crashing, find the chat partner's friend entry (and avatar) reliably, and keep showing sent and unsent messages as before.

Right now ChatActivity reads several members that the shared model no longer provides under those names. It reads `activeAccount.sessionToken`, `activeAccount.chatLog` and `activeAccount.unsentChatLog`, and it sets and clears `MapScrollApplication.currentChatFriendHash`. FriendsActivity is moving to `activeAccount.username`/`email`, and MapScrollApplication's imports are changing, so this screen has to follow. Otherwise the build breaks. The names it has to use are `email` for the value stored in `sessionToken`, `pendingRequests` and `blockedUsers` for the two logs passed to `findChatLogMessages`, and `openChatPartner` for the foreground-chat marker. Those names don't obviously describe chat logs. I still need to confirm in the account class that these really are the sent and unsent chat log collections, and that `email` carries what the server expects as the session value. I won't assume it from the names.

The second problem is at runtime. The login restart builds its PendingIntent with only `FLAG_CANCEL_CURRENT`. On Android 12 and later, an app targeting that level must state mutability, or `getActivity` throws. This intent only relaunches the login activity through AlarmManager, and nothing fills in extras later, so immutable is correct. FriendsActivity makes the same choice for its 31415 alarm, and ChatService's notification intent does too. Choosing mutable would only widen what other code could do with the intent, for no gain.

Third, the friend lookup that finds the avatar compares `friend.name` to the plain `friendName` extra. The chat log lookup, the foreground marker and the notification path all key on `friendNameHash`, which ChatService fills with `IndoorNavMap.sha256(senderName)`. So I'll match by hashing each friend's name and comparing it to `friendNameHash`. Then the avatar lookup uses the same identity as everything else on the screen. It still stops at the first match, which matters only if two friends hash to the same value. The `(ArrayList<Friend>)` cast stays because `friends` is used that way in FriendsActivity too.

The receiver is now built as `new ChatReceiver(this, (byte) 0)`. The meaning of the extra byte is unclear to me. I need to check in ChatReceiver what the value selects and make sure 0 gives the behaviour this activity relied on: refreshing the list when a new chat message arrives. The registration, the filter on "de.dalremex.unipin.Chat.NewChatMessage", and the unregister in onPause stay as they are.

The ordering doesn't change. Sent messages are loaded first and unsent ones after, so unsent messages always appear at the end. The list still scrolls to `adapter.getCount() - 1`. The resend broadcast still goes out at the end of onResume. The marker is set in onResume and cleared to null in onPause, only under its new name, so ChatService can still suppress notifications for the chat that is open. ChatService probably reads the same field; I'll check that it was renamed there too.

Tests should pin down several things. Scheduling the login restart on an Android 12+ target must not throw. After onResume, `openChatPartner` must equal `friendNameHash`, and after onPause it must be null. A friend whose name hashes to the extra must get its avatar shown even when the plain-name extra differs in form. Unsent messages must appear after sent ones regardless of timestamps. A new-message broadcast must still reach the open chat.